Two Options objects holding the same values give different digests when the values were set in a different order. Setting QUALITY then FORMAT should digest the same as setting FORMAT then QUALITY, because anything keyed on the digest treats equal options as different.

Options keeps its values in an ArrayMap, which today adds nothing to SimpleMap. SimpleMap.put appends each new key to the end of its two lists, so entries sit in the order keys were first put. The digest probably walks entries by index, so the order in which set was called leaks into it. I want entry order to depend on the keys, not on call history. I'll add a protected insertIndex hook to SimpleMap whose default returns size(), so SimpleMap behaves as before. ArrayMap overrides it to keep entries ordered by Objects.hashCode of the key. Sorting inside the digest code would also work, but then index-based reads would disagree with the digest. Requiring Comparable keys would be too strict.

The override walks forward while the existing key's hash is less than or equal to the new key's hash. So a key whose hash equals an existing one goes after it, and ties keep insertion order. Distinct keys with colliding hashes could therefore still digest differently. A null key hashes to 0. Replacing a key's value keeps its position, because put only calls insertIndex for keys that are not yet present. The test should set QUALITY and FORMAT in both orders and assert the digests are equal byte for byte.